The Facebook side of the social manager mishandles pending requests. A post that was already shared can be sent again on a later token update. A session that exists but is not open asks for permissions before logging in. A post whose publish permission was refused resurfaces after the next login. Each pending post should be delivered at most once, and only after a real login.

Today a queued status post probably stays pending after it is shared or refused. Any later onActivityResult with RESULT_OK, whether it comes from listFriends or from a fresh login, would then find it and share it again. The existing test only checks that "Post Status" is shared once per postMessage. So I want the pending post cleared both when it is sent and when the publish request comes back RESULT_CANCELED. The refusal should still report loginFailed, as it does now. I also suspect that after logout and checkLoginStatus(null) the session is created but not opened, and the permission request goes out on that closed session. The manager should open it first and only then ask for friends or publish permission.

In the tests I am pinning three things. First, a token update after a post shares nothing. Second, with a made-but-unopened session, listFriends plus SNSManager.postFBStatus needs two OK results, one for login and one for permission, before "Post Status" is shared. Third, after a refusal, logout, login and an OK result, isLoggedIn is true and nothing is shared.